The buyer milk report misbehaves in several ways. Choosing the all-clients entry does not reliably show every client's records. Picking a milk type or session loses the current period, so the saved filter is incomplete. With exactly one client, the period chosen at start-up is wiped immediately. Some date-range reports draw their rows twice or from the wrong data. If a client id has no name, later selections point to the wrong client. One period caption is in English among Tamil ones. Several database cursors stay open. Reports should show exactly the selected client, type and period.

The fragment decides between "all clients" and "one client" by comparing strclient to a fixed label, and it does so in many places: the empty-table check, allrecords1, the cow, buffalo, morning and evening reports, and their totals and row-rendering choices. Every one of these compares against the Tamil word for "all". The all-clients entry probably reaches strclient as "All", so the comparison fails. The code then filters by selectedclientid, which does not correspond to any real client. I will change every one of these checks to "All" together. If even one is missed, the list and the totals will disagree.

The filter code in set_filfun1 is documented as a type digit followed by a period letter. The type spinner's handlers, however, store just the bare digit. As a result, whatever reads set_filfun1 later cannot recover the period. Each type branch already knows popup_filtter_id, and those ids match the documented letters. Index 3 runs lastsevenrecords and corresponds to "d". The this-year menu item sets 6, which corresponds to "g". So I will append "abcdefgh".charAt(popup_filtter_id) to the digit, and update the field comment to say that the spinner pairs its digit with the current period. This relies on popup_filtter_id staying within 0 to 7. The comment also says the "all" period always stores "0h", while this code would store, for example, "3h". That convention still needs a look wherever the value is read.

Right after the spinner listener is wired, the code resets set_mfun1 and set_filfun1 to "0" unconditionally. The comment there admits this overwrites the letter code that the one-client branch has just stored. I will guard the reset with clientdb.getCount() != 1, so the single-client case keeps its code. I considered removing the reset entirely. I am not doing that because the multi-client path still needs a defined starting value.

The date-range report functions contain stray calls to get_values1. In one else branch, get_values1 is called before c44 has been queried for the range, so it renders from whatever cursor was left over. In the cow, buffalo and session variants, get_values1 is called again after an if/else that has already called it, which probably adds the rows a second time. I will drop those extra calls and leave the ones inside the branches.

The client spinner builds two parallel lists, cid and ctype. The code currently adds to cid before it knows whether buy_client has a name for that id. When the name is missing, the two lists drift apart, and every later selection maps to the wrong client. I will move the cid.add call inside the branch that adds the name. Separately, several cursors are opened only to count rows or to look up a name, and they are never closed. These are the empty-table check, the sort popup's distinct-cid query, the per-row name lookup, and plc. For the count checks I will read getCount into a local variable and close the cursor before branching. For cu and plc, I will close them after the branch. The "This Year" caption also becomes the Tamil phrase, to match the neighbouring labels.

Tests should check four things. First, that selecting "All" lists and totals rows for every client in each report type. Second, that selecting a type while a period is active stores the digit followed by the correct letter. Third, that a single-client start keeps its period code. Fourth, that a client id with no buy_client row does not shift the mapping for the clients after it. A date-range report should also produce each row exactly once.